NotificationsFragment is hard to follow today. Its view-model owner is wired through numbered, index-dispatched lambda objects, so you cannot see what the owner is. It also implements a project-specific refresh listener instead of the standard swipe-to-refresh callback. The fragment should plainly supply itself as the owner and be usable directly as a SwipeRefreshLayout refresh listener, with no change in behaviour.

Right now the constructor builds its owner producer as IndexedLambda(27, this). It then wraps that in a second IndexedLambda(28, ownerProducer) before handing it to SharingFactory.create with LazyThreadSafetyMode.NONE. Going by the surrounding code, case 27 hands back the fragment and case 28 just calls that producer. I still need to confirm this against the IndexedLambda switch before I rely on it. I'll replace both with direct expressions: a ResourceProvider2 lambda returning this, and a method reference to its invoke for the lazy. ResourceProvider2 probably needs to be a single-method interface for the lambda to compile, so I'll check that too. I'm leaving the NONE mode and its comment about single-thread reads alone, along with the store, extras and class lookups below.

On the interface side, I'll swap RefreshListener for androidx's SwipeRefreshLayout.OnRefreshListener, which means adding its import. The fragment's refresh method has to line up with onRefresh(). It probably already has that name, but I'll verify it. Anything that currently receives this fragment typed as RefreshListener needs a look, because it would no longer accept it. A test should check two things. First, the lazy owner resolves to the fragment itself, so the DefaultUiHelper view model is scoped to it. Second, a swipe refresh gesture reaches the fragment's onRefresh.